The DI factory code still calls the null-check helper and the coverage-probe loader through short, unclear names such as b0.q.b.j.e and e0.a.a.a.b.f.a. These calls should use the real, readable Kotlin intrinsics and JaCoCo offline runtime entry points, so the code stays understandable and links against the libraries actually on the classpath.

In PicassoFactory, provide currently does two things through names that say nothing about their purpose. It null-checks userProviderApi with b0.q.b.j.e(userProviderApi, "userProvider"). Before that, coverageProbes lazily fetches its probe array with e0.a.a.a.b.f.a(id, className, 5) and caches it in the static probes field. The arguments match Kotlin's Intrinsics.checkNotNullParameter and JaCoCo's Offline.getProbes exactly. So I point the calls at kotlin.jvm.internal.Intrinsics and org.jacoco.agent.rt.internal_aeaf9ab.Offline. The parameter name, class id, class name and probe count all stay as they are, and the caching and probe indices are unchanged.

Here I use fully qualified names rather than adding imports, because that keeps the edit inside the touched lines. Sibling files such as TransferDetailViewModelFactory, QuantityItemListComponentImpl and AssetComponent need the same rewrite. Where those files already import j and f, the imports should switch too, and the unclear u_2 type becomes Picasso. Any other remaining b0.q.b.j or e0.a.a.a.b.f reference probably still needs a look. A test should check two things: provide still throws on a null userProviderApi with the "userProvider" message, and coverageProbes returns the same cached array across calls.